Updating the lock's password pairs reports its outcome badly. When a batch of pairs is written, the caller gets a success callback, and an offline log entry is written, for every acknowledged pair instead of once for the batch. When a pair write fails, the remaining pairs are still sent and each failure raises another error. If the server returns no result, or an empty pair list, the caller hears nothing at all, or the app crashes. Callers need exactly one success or one failure per operation so the UI and the logs stay correct.

Right now the acknowledgement branch for requestCode 66 runs on every pair write. Each one calls apiCallOperateBack.onSuccess(10000) and, when there is no internet, writes a NoLineLog entry, so a batch can give up to 50 successes. onWriteError calls onFaile(10004) whenever a callback is set. It never touches the Handler, so message 120 keeps firing and the remaining pairs keep going out. Every later failure in the batch reports again. In the server callback, updatekeys reads resultEntity.result with no null check. An empty Wirecmd returns early with no callback, which leaves the caller waiting until some timeout, if it ever comes.

I want one report per batch. I'll keep an ackCount and a batchFailed flag next to sendPosition. I reset both where the Wirecmd pairs are split and sendPosition goes back to 0, just before message 120 starts the loop. Success then fires only when the 50th acknowledgement comes in. I could report success when sendPosition reaches the end of send. But that marks what has been sent, not what the lock has confirmed, and the acknowledgement count is the honest signal. The threshold assumes a full batch of 50 pairs. The existing comment says "up to 50", so I still need to check whether a shorter Wirecmd can reach this path. If it can, this threshold would never fire.

On a write error while requestCode is 66, I remove pending 120 messages so the loop stops. I report 10004 only if batchFailed is not already set, and then set it. Non-pair errors such as requestCode 5 still report every time, and the offline logging after them stays as it is. Because batchFailed is set from requestCode == 66, a later non-pair error can't block a report, and a new batch clears the flag through the reset above.

In done(), I read the result null-safely. When either the result or its Wirecmd is missing, I report 10004 and call clearDetetedTimeoutResponse() before returning. That way the pending timeout doesn't fire a second, conflicting answer. This still covers type 2, which writes Initcmd but takes its pairs from Wirecmd. Tests should check that 50 acknowledgements give exactly one onSuccess and at most one offline log. One failed pair write should give one onFaile(10004) and no further 120 messages, and a second error in the same batch should add no callback. A repeated init should reset the counters. A null result and an empty Wirecmd should each give one onFaile(10004) and no crash.